The response adapters in the GraphQL layer import the shared adapters object under the alias c_2 and call its members as a, b, c and d. Reading UserAdapter2, or any adapter next to it, does not tell you which adapter handles a string, a boolean, a nullable value or a nested object. Even the comments repeat the opaque names. I'd like these adapters to refer to the shared helpers by descriptive names. Reading and writing of every field must stay exactly as it is, so that reviewing and editing them no longer means looking up what each letter does.

UserAdapter2 reads four fields by index from FIELD_NAMES. legacyId and username go through c_2.a, type goes straight through UserType_ResponseAdapter, and avatar goes through c_2.b wrapped around c_2.c(AvatarAdapter, false). toJson writes the same fields through the same adapters. The comments in the file only restate the letters, so the one thing they try to explain, that avatar alone uses the nullable wrapper and may stay null in SelectedByUser, is hard to follow. Sibling adapters have the same problem. ModelLegacyIdAdapter, ObjectLegacyIdAdapter, LegacyIdAdapter2, LicensingStatusAdapter and LegacyUserAdapter all use c_2.a, and FollowedStateAdapter also uses c_2.d for isFollowedByMe.

Going by how they are used, a reads strings, d reads a boolean, b wraps a nullable value, and c wraps an object adapter with a boolean argument. I plan to drop the alias, import app.graphql.Adapters directly, and call Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.nullable and Adapters.obj. I could keep the import alias and only add comments, but the comments would drift from the code again. Renaming at the call sites documents it where it is read. The shared object itself has to expose those names, so that part still needs a look and probably changes alongside this.

This should stay a pure rename. The avatar wrapping keeps its order, nullable outside obj, and the false argument to obj stays as it is. type still skips the nullable wrapper. Field indices and the break-on-else loop don't change, and neither does the non-null assertion in LegacyUserAdapter. I also need to update the comments in UserAdapter2 so they name the new helpers. Every other file that imports the alias has to move together, or it will stop compiling once the old member names go away.

A test should round-trip a SelectedByUser with and without an avatar. It should check that a null avatar is read and written as null, and that legacyId, username and type survive unchanged. The boolean path in FollowedStateAdapter and the three string fields in LegacyUserAdapter deserve the same round-trip check.